On the phone registration screen, the right-hand header button sends the student to username registration, and the class comment suggests students without a phone number register by username instead. That shortcut should go away: phone registration should offer no jump to username registration. The screen should still register, log in and hand back to the login screen as it does now.

Right now RegisterPhoneActivity binds R.id.right_view through @OnClick to enterUserNameRegister, which calls RegisterUserNameActivity.start(this). That is the only use of RegisterUserNameActivity in this class. So I remove the handler and the import. I also drop the sentence in the class Javadoc about students without a phone using username registration. The part saying the flow matches username registration stays, because it describes behaviour and not a link. The rest of the activity is untouched: the verify-code helper, the voice-code dialog and the left-view handling all stay as they are.

The ButterKnife binding class has to change with it. Otherwise its call to enterUserNameRegister would fail to compile, so the rightView field, its listener setup and its unbind cleanup all go. I still need to check the layout for this screen, since right_view may now show as a dead button and should probably be hidden or removed. Username registration itself stays reachable from elsewhere, so a launch test should check that both registrations still work from their own entry points.